The video thumbnail task's failure-path log refers to an unclear class, b.d_2, instead of a real library API. That name makes the code hard to read and to build against the standard Kotlin runtime. The reference should use the proper Kotlin type, and logging and the fallback bitmap should behave the same.

When doInBackground hits any exception, including an unreadable URL, it prints the stack trace and logs "doInBackground " followed by d_2.a under the tag "SetImageFromVideo". It then returns a blank 400x400 ARGB_8888 bitmap, so onPostExecute always gets a non-null image. The only problem is the name b.d_2. It is unclear, and its static field a is probably the Kotlin unit singleton. Other code in the project is moving from such short names to real APIs such as StringsKt, CallbackManager and NotificationCompat, so this file should match.

I am swapping the import for kotlin.Unit and concatenating Unit.INSTANCE. That keeps the log output as it probably is today. Dropping the suffix or rewording the message would change logged text without a reason. The catch block, the stack trace and the blank-bitmap fallback stay as they are. A test should check that a failing source still returns a non-null 400x400 bitmap, and that the log line still starts with "doInBackground ".